Nullability annotations across the API and GraphQL classes point at packages that are not the real JetBrains annotations. One class uses a `k9.NotNull` prefix, and many others import `annotations.NotNull` or `annotations.Nullable`. These should all resolve to the standard JetBrains annotations, so the code compiles and tools and Kotlin callers read nullability correctly.

In PaymentCardFields, the `instance` field, the `paymentCardFragment` and `paymentCardFields` lists, and the `getPaymentCardFields()` getter are all annotated with a fully qualified `k9.NotNull`. Where that package comes from is unclear. It is probably not on the classpath, or if it is, it is not the JetBrains annotation that nullability tooling recognizes. The related service, token, fragment and operations classes have the same problem with imports from a bare `annotations` package. I'm replacing the qualifier with `org.jetbrains.annotations.NotNull` so it matches what the sibling files now import.

I could add an import and write plain `@NotNull`. Keeping the fully qualified name is the smaller edit, though, and it avoids any clash with other imports this file may have. None of this changes behaviour; only annotation metadata moves. The other files need the same import swap, including the operation class that imports PaymentCardFields. A compile check is the real test: the annotation must resolve and nothing should still reference `k9` or `annotations.` packages. I still need to search the remaining files for any such references.